Two types used throughout the repository and profile dialogs have names that say nothing about what they are: SelectionListener3 and ValidationException3. The first is the object the panels hand work to so it can be run. The second is the error a panel raises when a field holds bad input, so the dialog can report it against that field. The numeric suffixes and the misleading "listener" name make the login panel, settings dialogs and validators hard to read. These types should carry descriptive names everywhere they are used. Behaviour, messages and validation order should stay the same.

RepositoryLoginPanel holds a SelectionListener3 as jobRunner. It takes one in its constructor and checks it with Preconditions.checkNotNull. Its onAccept path calls buildRepository and sessionOpener.checkDuplicates. Each of these can throw ValidationException3, which is caught and passed to InputFailureHandler.getInstance().handle before the method returns early. buildRepository throws the same exception in five places, each tied to a specific widget: hostField when the name is missing, contains '/', or fails RepositoryUrl.create; pathField when the base path fails; and httpButton when the combined URL fails. Nothing about this logic is wrong. The trouble is the vocabulary. A "SelectionListener3" that is really passed around as a job runner, and a "ValidationException3" that means the user typed something invalid, force every reader to decode them.

I'm renaming the two types to what they do. OperationExecutor is the thing that runs operations for the panel. InvalidInputException carries a component and a message about bad input. I'll do a straight rename rather than introduce wrapper types or adapters beside the old ones. Keeping both names alive would double the vocabulary instead of fixing it. The exception is used as a checked throws clause on many validate() methods, so an alias type would only invite mixed catches.

The rename reaches well beyond this panel. Constructors and factories that take the executor need updating: ConfigurablePanel, SessionController, ToolPanel, ServerSettingsDialog.showDialog and its private constructor, and ViewContext.getDelegate's return type. Every validate() and helper that declares or throws the exception needs updating too: RepositoryPanel.openRepository, PathOptions.validate, UrlChoicePanel.getValue along with its swallowing catch, RevertDialog.validate, and the validate methods on the dialogs. The type declarations themselves and whatever else references them, such as ReadOnlyMenuItem, ProfileSelector and the InputFailureHandler.handle signature, probably change as well and still need a look. Javadoc that names the old exception should follow. ToolPanel's comment mentions it by name and should be reworded. I'll keep parameter names like jobRunner and selectionListener as they are to keep the change narrow, even though selectionListener now reads a little oddly.

Edge cases are mostly about not changing semantics by accident. The catch blocks must still catch exactly the renamed type, so that an unrelated runtime exception doesn't get swallowed. UrlChoicePanel's empty catch in particular must keep its current scope. The constructor arguments, messages and target components of each throw stay identical. That matters because the failure handler presumably focuses the named field. The validation order in buildRepository stays the same: name present, no '/', name valid in a URL, path valid, then the combined URL reported on httpButton.

Because the exception is checked, the compiler finds any leftover reference, which is a good safety net. I also need to grep for the old names in strings, reflection and comments, which the compiler won't catch.

For tests, I'd pin that buildRepository, reached through onAccept, still raises the input exception against hostField for an empty name and for a name containing '/'. It should raise against pathField for an unparsable path. On failure, onAccept should return without proceeding to checkDuplicates. PathOptions.validate should still complain about the path field first and the secondary field only when parameters are required. UrlChoicePanel should return null in URL-as-name mode and throw for missing text in own-name mode.